TokenDataProvider hands out token data as `gi.c_2`, a type whose meaning is unclear. Related classes such as InitDataProvider now work with plain `org.json.JSONObject`. Token data should be a standard JSON object too, so callers and the data reader agree on one type.

Right now `getTokenData` asks `mGlobalDataReader.getDataByKeys(mTokenKeyList)` for a `c_2` and passes it to `attachMetadata`. That method reads `optJSONObject("md")` and runs it through `MetadataTransformer.transform`. It replaces "md" only when the result is non-null, and it mutates and returns the same object. InitDataProvider and the ad-instance and request classes are moving to `JSONObject`, so this class has to follow. Otherwise its types no longer match what `getDataByKeys` returns. `MetadataTransformer.transform` also probably needs to take and return `JSONObject`, which still needs a look.

Moving to the real `JSONObject` brings the checked `JSONException` from writing the "md" entry back. I could catch it inside `attachMetadata`, but then a failed write would quietly return data without the transformed metadata. So I'll declare `throws JSONException` on both `attachMetadata` and `getTokenData`, and every caller then has to handle it. The behaviour should stay the same. Tests should pin down four things: the returned object is the same instance that was passed in; "md" is replaced when the transform gives a non-null result; an existing "md" is kept when the transform gives null; and data with no "md" key at all still works.